Several methods on the HomeNewView interface have parameter names that don't match their meaning. setWhiteBalanceLocked takes "mute", setWhiteBalanceLockVisible takes "recording", and the error methods take "name". The names should describe what each value is, so implementers and callers aren't misled.

In HomeNewView, several parameter names look like they were carried over from neighbouring methods. setWhiteBalanceLocked(boolean mute) says nothing about audio, and setWhiteBalanceLockVisible(boolean recording) is about visibility, not recording state. showFishNetDistance(String band) receives display text for a distance. showSwitchModeError(String name) and showCameraError(String name) receive an error message. Someone implementing the view could easily wire these up wrongly from the names alone. I'll rename them to locked, visible, distanceText and message.

Java parameter names in an interface are not part of the method signature, so callers and implementing classes still compile unchanged. Implementers probably still use the old names, though. I'd like to check them and rename their overrides too, so the meaning stays consistent and javadoc or IDE hints don't disagree. No behaviour changes, so the existing build passing is enough. A new test would have nothing behavioural to check.